The assistant chat test does not test the chat the way users reach it. It swaps MainActivity's content for a bare ComposeView that shows ExpenseChatScreen directly. That was a workaround from before the app shell could open routes. Now the shell has a bottom bar with an "助手" entry, so the test should open the assistant through that entry. The assistant's query replies also have no coverage. A QUERY that returns a limited page should show numbered rows and a "加载更多" control, and loading more should show the remaining rows. Neither behaviour is checked today.

Right now setUp builds the activity, saves an AI config that points at the loopback ChatModelServer, and then replaces the activity's content with its own ComposeView. That view collects vm.state and wraps ExpenseChatScreen in MaterialTheme with no-op callbacks. A comment says this lasts only until the app shell opens routes. So the test checks the screen in isolation. It never checks that MainActivity's shell actually leads to the assistant, or that the screen behaves the same once it is hosted there.

The shell can now reach the assistant from the bottom bar labelled "助手". I'll remove the setContentView block and its imports (MaterialTheme, collectAsState, getValue, ComposeView, ExpenseChatScreen). After the first ui.settle() I'll click "助手" and settle again. The other option is to drive a route request on vm.uiState, the way the workbench test does for rules. That skips the user's real path, though, and a bottom-bar click is the entry I actually want covered. I'll rewrite the class doc comment to say the chat is opened as the shell opens it.

Under the shell the screen probably sits inside a scaffold with a bar and a lazy list. Without an explicit layout pass, nodes may be missing after the state changes. So I'll add one settle helper that runs vm.settle(), ui.settle() and ui.layout() in that order. I'll use it after opening the assistant, after sending, and after confirming. This replaces the vm.settle()/ui.settle() pairs that are spread through the test now. The send helper still finds the first node with SetText, types into it, and clicks "发送".

Next is the new coverage. I'll create three expenses through vm.confirm with CREATE_EXPENSE, merchants 文具店, 书店 and 花店. Then I'll send a message whose embedded action is a QUERY on objectType "expense" with limit 2. The reply should list rows numbered "1. merchant" and "2. merchant" and offer "加载更多". After clicking it and settling, a row "3. merchant" should appear. That merchant must be the one that was missing from the first page, so the first two plus the third cover all three.

I won't assert the order. The query's sort may well follow occurredAt, and all three expenses are stamped with System.currentTimeMillis() close together, so I'll compare sets. I'll match rows with a strict regex on the digit, the dot and the space, then one of the three merchants. That keeps other chat text from being mistaken for a row. I'll also check that the first page has exactly the prefixes "1. " and "2. ", so a page that shows all three at once fails. If the third row doesn't appear, the failure message should include the visible texts and the conversation contents, because the likely cause is either a reply that never arrived or a list item that never got laid out.

The existing tests, the typed reply and the pending CREATE_EXPENSE confirmation, should pass unchanged through the shell. Their assertions on "待确认 · 创建费用" and "已确认执行" stay as they are. The JSONObject import is needed to build the expense payloads.